The ticket pager binding, like its sibling binding classes, uses unclear names for its lifecycle methods and helpers: the constructor calls X0, and there are also a1, V0, v0 and S0, plus a component type l2.b_2 and a mapping helper l2.d_2.Z0. Its setter b1 also takes an androidx.mediarouter.app.b_2 for a value that is really a click listener. This makes the class hard to read and inconsistent with the standard data-binding API. I want it to use the standard data-binding names and types, with a View.OnClickListener setter, and to behave exactly as it does now.

Today TicketBinding2 takes an l2.b_2 component and builds its eleven binding slots through l2.d_2.Z0. Its constructor then clears tags on ivLlBtnLeft and the root ConstraintLayout, registers itself under R.id.dataBinding, and calls X0. X0 sets dirtyFlags to 0x2 and calls a1. V0 reports whether any flags are pending. The setter b1 stores mMediaRouteButton, ORs in 0x1, and calls v0 and a1. S0 snapshots and clears the flags under the lock, then acts on the value when the 0x3 mask matches. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. The unclear names hide that, and the sibling bindings use the same ones.

The parameter type of b1 is the real defect. The value is stored and then read back in S0 as androidx.mediarouter.app.b_2, but the sibling VideoListItemBinding's b1 already takes an android.view.View.OnClickListener. So I type the parameter and the local copy in executeBindings as View.OnClickListener. I keep the name b1 because the superclass declares it and callers invoke it. Renaming that setter would spread further than this cleanup needs. The field mMediaRouteButton is probably declared with the old type elsewhere, so its declaration still needs a look. The parameter name MediaRouteButton is misleading, but it is harmless here.

The overrides only compile if IndicatorPagerBinding2 and the shared base declare invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind under these names, and declare b1 with the listener type. I also need binding.BindingInflater.mapBindings to exist with the same argument order. The other binding classes (VideoListItemBinding, SubtitlesBinding, PointItemBinding, IndicatorBinding) get the same renames, so everything moves together. Any remaining callers of the old names, and anything passing a media-route object into b1, probably need checking.

Behaviour must not change. The flag values, the 0x3 mask, the locking, and the slot count of 11 all stay as they are. A test should construct the binding and confirm that hasPendingBindings is true. It should set a listener through b1 and check that flag 0x1 is raised, then run executeBindings and confirm the flags are cleared and the listener is applied. It should also cover a null listener.